The drone engine sound code has needlessly doubled parentheses in its pitch calculations, which makes the ternaries harder to read. This is part of a wider readability cleanup of the drone-related client code. The sound must behave exactly as it does now.

In `DroneEngineSound`, `enginePitch` is built from a nested ternary on `power`. The first branch wraps `0.6f + power * 0.4f` in two pairs of parentheses. The Doppler-like step also double-wraps `lastDistance - lerpedDistance` inside the `lastDistance < 0 ? 0 : ...` conditional before passing it to `Math.atan`. The extra pairs group nothing. They only make a reader stop and look for a precedence subtlety that isn't there. I'll drop one layer in each spot. The single outer parentheses stay, so each ternary branch still reads as one unit, matching the `0.8f + ...` branch next to it.

This changes no arithmetic. The thresholds (`power < 0.5f`, `power <= 1.0f`), the `Math.min(power, 1.5f)` cap, the 0.35 lerp factor and the 0.16 Doppler scale all stay as they are. The negative-`lastDistance` first-tick case still gives zero shift. The surrounding cleanup does similar renames and constant use in other client files, but nothing else here needs to change. No new test is needed. Any existing pitch checks should still pass.